The React Native MQTT bridge resolves a panel's device ID through the old device-manager provider. The other panel modules are moving to the shared business-inject device cache. The MQTT bridge should read device data from that same cache so that every module sees consistent device state.

Today `getDeviceID` in TYRCTMqttManager lazily extracts an ID from the current activity. It then looks up the DeviceBean through `DeviceManagerProvider.getInstance().getDeviceManager()` and, if the bean has a non-empty parent device ID, switches `mDeviceId` to that parent. The same provider is being replaced across the panel modules by `BusinessInjectManager.getInstance().getDeviceCoreCache()`. Leaving this module on the old path would keep a dependency on a provider the rest of the code is dropping, and might read a different cache.

The smallest fix is to change the import and the single lookup to `getDeviceCoreCache().getDeviceBean(mDeviceId)`. The null check and the parent-ID substitution stay as they are. Another lookup accessor might seem an option, but the other modules all use `getDeviceBean` on the core cache, so I match them. A test should confirm that a sub-device resolves to its parent ID, and that a missing bean leaves the extracted ID unchanged.